The document-fit code in DocViewMng copies mScreenW and mScreenH into locals and then uses the copies in some places and the fields in others. The vertical check even tests mScreenH while the offset beside it uses the copy. This makes the centring logic hard to trust. It should read from one consistent source for the screen size.

Right now the method saves mScreenW and mScreenH into ScreenW and ScreenH before the full-screen branch. It then builds the MatrixControl from the copies and computes transx and transy from them. But the test that decides between centring vertically and aligning to the top compares mScreenH against the scaled height. So one calculation uses two names for what is meant to be the same value. I want to drop the copies and use the fields everywhere: in the MatrixControl constructor, the transy expression and the transx expression. Then the condition and the offset it guards always agree. This fits the other small local-variable inlining being done in the same pass.

The one thing that needs a look first is the body of the full-screen/else block between the copy and the use. If it reassigns mScreenW or mScreenH, switching to the fields changes the size the matrix is built for. That is probably the value that should be used, but I'll confirm it. A test should check that the translation centres horizontally. It should also check that transy is half the spare height when the scaled height fits, and zero when it does not.